The game screen's code is hard to read and easy to break. HUD modes, the control scheme, default render height, HUD log row count and the accent yellow all appear as bare numbers or hex literals. The same values are also spelled out in the settings and storage code, and the game-root fallback path is typed out twice. Fully qualified class names are scattered through the file, and a few values are built through needless temporaries or string templates. I want this tidied so every shared value has one named source. Nothing the player sees or the game logs should change.

In this activity the HUD logic compares `hudMode` against 0, 1, 2 and 3 in the perf updater, in `applyHudMode` and in the `hudMode` getter that forces 3 for the PSO warm-up run. `touchSchemeOn` checks `controlScheme == 1`. Those meanings live in LiveSettings, whose field comments already name HUD_OFF, HUD_FPS, HUD_FULL, HUD_FULL_LOG and SCHEME_PAD/SCHEME_TOUCH. If anyone ever renumbers a mode there, this file silently drifts. I'll use `LiveSettings.HUD_*` and `LiveSettings.SCHEME_TOUCH` everywhere. The `>= 2` check in `applyHudMode` becomes `>= HUD_FULL`, which relies on the modes staying ordered. I also need to confirm those constants are public in LiveSettings' companion.

Other literals get the same treatment. The render height default 1080 appears both in the field initializer and in the `getIntExtra` fallback, so I'll give it one name, `DEFAULT_RENDER_HEIGHT`, and it must stay 1080. The three HUD log rows become `LOG_ROWS`, still 3. The yellow 0xFFFCEE0A is used for the startup note and the warm-temperature colour. I'll take it from `Cyber.YELLOW`, but first I have to check that it holds exactly that ARGB value so neither colour shifts. The game-root fallback string duplicates `LogStorage.DEFAULT_GAME_ROOT`, which is the same "/sdcard/quanedex-android/game", so I reference it instead. That also keeps the launcher side and the game side in agreement if the path ever moves.

The rest is noise removal. `java.io.File`, `android.graphics.Typeface`, `android.view.Surface` and `android.view.KeyEvent` are written out in full even though bare `File` is already used nearby. I'll switch them to short names and make sure the imports exist. The exit-reason logger fetches `ActivityManager` through `getSystemService` and a cast. I'd rather use an `activityManager` accessor, but I still need to check whether one is available on this activity or whether I define it. In `surfaceCreated`, the `surface` local that only feeds `nativeSurfaceAvailable` goes away. `"${fmt(kgslC)}"` is a template around a string that is already a String, so it becomes just `fmt(kgslC)`. `java.util.Locale.US` becomes `Locale.US`, since Locale is already imported.

I'm keeping this as straight substitution and not replacing the Int modes with an enum. `hudMode` and `controlScheme` are stored as ints in the properties file, and other code reads them as ints. An enum would pull in load and save conversions for no gain here. Named Int constants fix readability without touching persistence.

Alongside this, LiveSettings should swap its own field defaults and load fallbacks to the named constants. It should also use `LogStorage.PREFS_NAME` and `KEY_GPU_TURBO` for the old prefs. LogStorage, GameFiles and SocNames get similar import and redundant-local cleanups. In all of them the logic has to stay the same, and I need to watch that the rewritten gpuTurbo parsing still maps "true" to keep-awake, "false" to off, and out-of-range numbers to off.

Edge cases are few, because behaviour should be identical. What matters is exact constant values: HUD_OFF must be 0, HUD_FULL_LOG 3, SCHEME_TOUCH 1, and the default height 1080. A test should check a few things. With no render-height extra, the game gets 1080. `applyHudMode` hides the box at HUD_OFF and shows load text from HUD_FULL up. Log rows show only at HUD_FULL_LOG, and there are exactly three of them. PSO warm-up forces the full-log mode. A missing game-root extra resolves to the same default path as before. Compiling cleanly after the import changes covers the rest.